Contact names lose their inner spaces when entries are built. A MECARD part like "Mary Ann" turns into "MaryAnn". Because the name is overwritten with its formatted value, building the entries a second time on the same result turns "John Smith" into "JohnSmith", and the generated-QR list then shows the wrong name. Names should keep their spaces and stay the same however often entries are built.

In fillContactEntries the name is split on commas, and every whitespace character in each part is removed. The pattern "\\s*|\t|\r|\n" removes all whitespace, not only the whitespace at the ends. Parts left empty are dropped. The last part is then taken as nameFormat, it has its spaces removed again with replace(" ", ""), and the remaining parts are appended to it, probably with a space between them. The formatted result replaces name. So "Smith,John" becomes "John Smith" on the first pass, and the second pass, which has no comma to split on, strips that to "JohnSmith". The cause is that spaces are removed at all, not that the name is formatted again.

I'll change the pattern to trim only the ends of each part, "^\\s+|\\s+$", and drop the extra replace on nameFormat. That keeps "Mary Ann" intact. It also makes formatting idempotent: a name without commas comes back unchanged. Parts made only of whitespace still come out empty and are dropped. Whitespace inside a part, including tabs or newlines, is now kept. Tests should pin two things: the generated-QR list row reads "John Smith" after the contact is built and shown again, and a scanned MECARD with "Smith,John" yields "John Smith" in both the result page and the insert-contact intent.